The watch-screen component graph (ComponentGraph2) still builds many of its bindings from older factory versions: the state, view, decoder, data-source, loader, model, binding, pager, request, listener, card, controller, action and node bindings, the element renderer, and several overlay, menu, offline, logging, command and shelf factories. Each should be built from its current version so the screen gets the current behaviour. The providers passed to each binding must stay the same and in the same order. Scoping, the unbound-delegate cycles and the order in which the graph is built must not change.

The graph builds its bindings in one long initialisation pass. Each field is set from a factory class that takes the providers it needs. The result is wrapped in DoubleCheck, SingleCheck or akpl.a when the binding is scoped, and left bare when it is not, as with stateProvider, renderStateProvider, bannerProvider and cardProvider. Several providers start as unbound akpk delegates: fragmentProvider, observerProvider and the controller delegate. Factories receive them early and may only resolve them after they are bound. The trouble is that many of these fields name an outdated factory class, so the graph wires the screen to the old implementations.

I will swap only the factory class at each site and leave everything else as it is. Each replacement takes the same providers in the same order as the class it replaces. The scoping wrapper on each line stays the same, and the line stays where it is in the build order. I could also regroup providers or merge the doubled fragmentProvider argument. That would change the dependency shape and risk breaking the cycle handling the comments warn about, so I won't do it. DataFactory keeps its own class. Only its last argument moves from the old data-source INSTANCE to the current one, and its parameter is already named dataSourceProvider3, so the call site follows that.

The controller binding needs the most care. ControllerFactory6 takes 36 akxd parameters, and every one has the same type. A reordered argument would still compile and quietly miswire the controller. fragmentProvider fills two separate slots, the seventh and the twenty-second, which the new class names fragmentProvider and fragmentProvider2. I have to check the call against its parameter list one by one. The controller must still be built after watchProvider and engagementProvider exist. It must also be built before the controller delegate is bound. Until that binding, anything holding the delegate throws IllegalStateException on get().

Other edge cases follow the same rule. stateProvider stays unscoped, so mapperProvider and any other consumer each get a fresh state object. Only bindingProvider is shared behind renderStateProvider. The new ObserverFactory inputs are unchanged, so the observer delegate cycle stays intact. elementRenderer() changes its declared return type along with its constructor, and every caller of that method needs a look to confirm it accepts ElementRenderer2. The menu controller must still come after zwiebackUpdaterProvider, the offline manager after its five parts, and the command dispatcher after the handler map.

Beyond this file, every new factory class has to exist with a constructor that matches these call sites. That holds for the plain constructors and for the INSTANCE singletons (DecoderFactory2, DataSourceFactory3, ListenerFactory2). It also holds for the static create methods (ModelFactory2, PagerFactory2). ControllerFactory6, LoaderFactory2 and NodeFactory2 currently return null from get(), so the objects they build are not real yet. Any code that used the old classes' products directly probably needs checking as well.

A test should build the whole graph without any delegate being resolved too early, then confirm that the controller delegate gets bound. It should check that scoped bindings return the same instance on repeated get() calls. It should check that stateProvider, renderStateProvider, bannerProvider and cardProvider return fresh objects each time. Because several new factories return null for now, the test should focus on wiring, not on what the bindings produce. For ControllerFactory6, a test that gives each parameter a distinct stub provider and checks each field would catch a swapped argument, including a mix-up between the two fragmentProvider slots.